The count report's drill-down has no test for grouping by a column whose values come from a table-backed option list. Such a column stores a raw code, such as a user id, but the drilled result should show the option's display name with its count as a clickable link. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests in CountReportTest cover staff groups and toolbar options. None of them drills by a column whose option source is another table. A column defined with the extra "101" attribute probably maps stored codes to names from the user table. So a record saved with gw = "admin" should show as 系统管理员 when the count result is grouped by count_gw_g_gw. The risk is that the drill path prints the raw code, or drops the link around the count. I'm adding coverage only, not changing report code. If the new test fails, that points to a real defect to fix separately.

I'll define a small count_gw table through ModuleSupport.defineTable and create its module. Then I insert one bill with gw = "admin" through Serve.billActionInsert and request getCountResult with isdrill = 1, the common-count target, the gw left group and drillCol 0. The HTML varies in whitespace, so I collapse whitespace first. Then I assert that a cell reading 系统管理员 is followed by a right-aligned cell holding an anchor whose text is 1. That pins both the label mapping and the drill link.